The tests for the booking's first steps (the "almost there" gate, the extras and insurance, the seat map and the insurance's state of residence) carry job codes such as J18, J19, J20 and J26. The codes sit both in the class's doc comment and as prefixes on the test method names. Those codes mean nothing to anyone reading the tests or the test report without some outside list to look them up in. The tests should be named and described only by the behaviour they check, so that a failing test explains itself by name alone.

The test class for the booking's first steps labels its scenarios with job numbers. Its doc comment says "almost there (J18: …)", "the extras and insurance (J19)", "the seat map (J20)" and "the state of residence (J26)". The test methods follow the same pattern: j18_guestBooksTheChosenFareAndGoesOnToTheExtras, j19_chosenExtraAndInsuranceGoIntoTheCartAndTheStateIsAskedFor, j20_seatsPickedOnTheSeatMapGoIntoTheCart, j26_theStateOfResidenceIsKeptForTheInsurance, plus the rule tests j18_theGateSendsEachTravellerWhereTheFareAndAccountLeadThem and j19_theExtrasWaitForTheInsuranceToBeAcceptedOrDeclined. Each name is already a full sentence about behaviour, so the prefix adds nothing except a pointer to a numbering scheme.

That numbering is the problem. A reader of a failing test, or of the test report, sees "j19_" and has to go find whatever list defines it. If that list changes or is dropped, the codes turn into noise, and they may even point at the wrong scenario. The descriptive part of each name already carries the meaning.

I could keep the codes and add an explanation of them in the doc comment. That would tie the tests to an outside scheme for good, though, and it would not help anyone reading names in a report. I could also group the tests by code in nested classes, but that keeps the same dependency. Dropping the prefixes and the parenthetical codes is the plain fix. The doc comment still reads naturally: "almost there" (the chosen fare or hotel room goes into the cart and through the eligibility gate), the extras and insurance, the seat map and the insurance's state of residence.

Renaming only changes identifiers. The test bodies, the @Test annotations and the @Config qualifiers stay as they are. JUnit finds tests through the annotation, not through a name pattern, so dropping the prefix does not change which tests run. I do need to check that no two methods end up with the same name once the prefixes are gone. The seven remaining names are all distinct. The rule tests keep their place under the "rules" separator comment.

Other test files in the project probably use the same j-number convention. I should apply the same treatment there so the naming stays consistent across the suite. It is also worth searching the build configuration, any test filters or CI scripts, and any documentation for the old method names or for patterns like "j18_". Anything that selects tests by those prefixes would quietly stop matching. I haven't verified that nothing does, so it still needs a look.

No new assertion is needed, because the behaviour under test does not change. The check is that the suite compiles and that the same set of tests runs and passes under the new names, with the count unchanged. That confirms the rename neither dropped nor duplicated anything.